The overlay screen is locked to a 176×208 layout. On any other play-area size, the black background, the centred message and the two soft-key labels land in the wrong places or leave parts uncovered. The overlay should fit whatever play-area size the app reports, matching the canvas centring and clipping.

Right now Overlay hard-codes the play area. The constructor puts labelY at 208 minus lineHeight minus 1 and rightX at 175 minus the width of the right label. paint fills a 176×208 rectangle and centres the message vertically with 208 - lineHeight >> 1, where the minus binds before the shift. GameCanvas does the same: it centres with canvasWidth - 176 and canvasHeight - 208, and it clips to 176×208. So the overlay only looks right at that one size. I'll have Overlay ask AppController for getScreenWidth() and getScreenHeight() at each of these spots. GameCanvas uses the same values for its offset and clip, which keeps the fill, the labels and the clip in step.

I'm writing rightX as width minus label width minus 1 so that a width of 176 still gives exactly 175 minus the label width. labelY and the centring keep the same operator precedence, so nothing moves at 176×208. One catch: labelY and rightX are computed once, in the constructor. If the reported size could change after an overlay is built, those two would go stale, so I need to check when the size gets fixed. A test should confirm that the layout at 176×208 is identical to today's. It should also check that at another size the black fill covers the whole play area, the message is centred vertically, and the labels sit in the bottom corners.